The nearby offers list has three related faults. After scrolling through several pages, reopening the app shows the last page loaded rather than the first. An error reply from the server replaces the cached offers, so the next start has nothing to show. When a reply cannot be parsed, or the device is offline, the pull-to-refresh spinner, the blocking dialog or the footer spinner can stay on screen indefinitely. The cache should hold only a successful first page. Every outcome, including offline and a broken reply, should end with all loading indicators cleared.

Both success callbacks in this fragment that load nearby offers follow the same pattern. They parse the body and then write the raw string to the "cacheNearbyResponse" preference before checking "error". They do this on every call, whether `refresh` is true or false. Two problems follow. First, an error body overwrites a good cached copy, and `cachedDataNearby` later finds no "offers" in it. Second, each appended page overwrites the one before. The comment on `cachedDataNearby` even admits that after paging it holds only the last page, and the method clears `Data.nearbyOffers` and rebuilds from that single page. So a user who scrolled to page two sees page two on the next start.

I want the cache to mean one thing: the first page of the latest good load. I considered caching every page by merging the JSON as pages arrive. That means rewriting the body and keeping offsets consistent, which is far more than the offline view needs. Instead I gate the write on `refresh && jObj.isNull("error")`. `isNull` is also true when the key is absent, which is the normal success shape. A first-page request that comes back with an error leaves the earlier good copy in place. Later pages never touch the cache. The check-in screen writes the same preference key, so it should follow the same rule. Otherwise it could undo this. I also need to update the comments in this file that describe the old behaviour, including the one on `cachedDataNearby`.

The second fault is in the outer `catch`. The success path ends by dismissing the loading dialog, calling `nearbyOffersList.onRefreshComplete()` and hiding `loadingLayout`. But `jObj.getJSONObject("personal_data")` throws when that field is missing, and any other parse failure jumps straight to the catch. That catch only prints the trace and shows "Server error. Please try again later." The dialog, the pull indicator and the footer are then left running. I could use a `finally` block, but the popup should appear after the dialog goes away, and the success path already does its own cleanup. Repeating the same three calls in each catch, after the trace and before the popup, is the smallest fix and keeps the order right. The second loading method has an identical catch and needs the same treatment.

The third fault is offline handling. `offersData` checks `AppStatus...isOnline` and does nothing otherwise. The Javadoc says so: "When offline, nothing happens at all." If the call came from a pull-down, the pull-to-refresh header keeps spinning. Two other online-guarded methods further down the file have the same shape. Adding an `else` that calls `onRefreshComplete()` covers all three. The blocking dialog and the footer spinner are probably only started inside the online branch, so only the pull indicator needs stopping here. I'll confirm that, then reword the Javadoc to match.

There are a few edge cases to keep in mind. A first page with an error keeps the old cache. A non-first page without an error does not update it. A first page whose body is valid JSON but lacks `personal_data` still gets cached, because the error check passes before the throw. That matches the current intent of caching the server's list. When `refresh` is false there is no blocking dialog to dismiss, and calling `dismissLoadingDialog` anyway should be harmless, though I'll check that.

A test should load page one, scroll by touch to append the second page, and then relaunch the home screen. It should expect ten rows and the first page's first brand, "Spice Route", rather than the later page. Further tests could check that an error reply on refresh leaves the earlier cache readable. They could also check that a reply missing `personal_data` ends with no dialog showing and the pull indicator stopped, and that pulling down while offline stops the indicator.